CategoryMatrix.addEntry accepts a second entry for a row/column pair that is already in the matrix, as long as the value differs. This leaves conflicting costs for the same cell. Adding to an occupied cell should be rejected the same way an exact duplicate is today.

Right now the duplicate check in addEntry walks m_matrixVector and counts an existing CategoryMatrixEntry as a match only when five things all agree: its value, the row category's display name and value, and the column category's display name and value. So calling addEntry(yes, no, 2) after addEntry(yes, no, 1) passes the check and stores a second entry for the same cell. Which one getValue then returns probably depends on vector order. The real key for an entry is the row/column pair, so I'll drop the value comparison from the match and keep the four category comparisons.

The rejection path itself doesn't change. The existing throw just fires in more cases. I'll reword the Javadoc to say a repeated row/column pair is rejected. The test should add (yes, no, 2) after (yes, no, 1), expect error code 41035, and confirm getValue("yes","no") still returns 1.